The album edit item binding still refers to the media entity type by its old package path, com.jalberex.video.chat.business.album.vo.MediaEntity. The app's own R class and the other entity types now live under com.zentafen.zhayan, so these references no longer line up with the rest of the codebase. The binding should refer to the MediaEntity type under com.zentafen.zhayan.business.album.vo everywhere it names it. Nothing about what the binding does should change. The point is that the item layout keeps compiling and binding media correctly after the package move.

This binding has one observable variable, media, with variable id 25. setVariable casts the incoming object to MediaEntity and hands it to setMedia. setMedia calls updateRegistration in slot 0, and onFieldChange sends slot 0 to onChangeMedia. That method sets dirty bits: 0x1 for the whole entity, and separate bits for fields 45 and 52. executeBindings reads mMedia into a local to work out the uri, the select state, the privacy state and the add-album flags.

Each of these places names the entity by its fully qualified type, and that type still uses the com.jalberex.video.chat prefix. Other bindings are moving to the same com.zentafen.zhayan prefix: the play item binding's MediaEntity, CountryEntity, ListCommonAdapter and LabelEntity. The base binding imports also change to com.zentafen.zhayan.business.album.vo.MediaEntity. If this implementation kept the old type, its setMedia would no longer match the abstract signature in its base class, and the build would break.

The fix is a rename of the qualified type in the setVariable cast, the setMedia signature, the onFieldChange cast, the onChangeMedia parameter and the executeBindings local. I could switch to an import and short names instead. But every fully qualified name in this class follows one style, and keeping that style makes the change easy to check. The dirty-flag masks, the field ids and the registration slot all stay as they are.

Other files that still reference the old package probably need the same update, and I need to check them. A test should bind a MediaEntity through setVariable(25, …) and confirm it returns true. It should also confirm that a change to a property of the bound entity schedules a rebind.